HestuEntity relies on bare magic numbers. The animation states for dancing and waving are passed as the literals 1 and 2, and the satchel upgrade check compares against a hard-coded 5 for the top tier. These should be named values so the code explains itself, and so the tier check follows the satchel's own maximum if that ever changes.

In HestuEntity, triggerDance calls setHestuState(1) and the wave method calls setHestuState(2). Nothing at those call sites says what 1 or 2 means. handleSatchelUpgrade treats any tier of 5 or more as maxed: it makes Hestu dance for 32 ticks and sends the hestu_satchel_max message. That 5 repeats knowledge that belongs to KorokSatchelItem. If the satchel's tier cap moved, Hestu would keep offering upgrades past the cap, or refuse them below it.

I'll use STATE_DANCE and STATE_WAVE constants in the entity for the two states, and compare the tier against KorokSatchelItem.MAX_TIER. Those constants have to exist with the values 1, 2 and 5, so nothing changes at runtime. I still need to check that other setHestuState calls, the synced state field and any renderer or model that reads the state use the same values; switching only these two call sites could leave the meaning split across places. The >= comparison stays as it is. A test should pin that tier MAX_TIER − 1 still upgrades and MAX_TIER triggers the max message.